Many of the app's integration tests each start the fake store backend and boot the app from the splash screen to the home screen, with an identical before/after pair: start StoreBackend on port 0, build an AppHost, wait up to 60000 ms for HomeActivity, then stop the backend. This copy-paste is spread across CartsCleanerTest, CrashScreenTest, ReportBugTest, DeviceRegistrationTest, RedirectScreensTest, AnalyticsTest and others. I want that startup and teardown to live in one place, so that changing how tests boot the app means editing it once.

Today each of these test classes extends AppTestBase and declares its own backend and host fields, plus a @Before startApp that calls StoreBackend.start(0), builds new AppHost(backend, false), and asserts that host.start(SplashScreen.class, null, HomeActivity.class, 60000) returns non-null. Some classes also keep the returned HomeActivity in a home field. Each has an @After stopBackend that calls backend.stop(). The only per-class differences are whether home is kept and what extra state each test adds. I will pull this into a shared StartedAppTestBase that extends AppTestBase. It will own backend, host and home, visible to subclasses, and do the start and the stop. The other choice is a JUnit rule. A base class fits the inheritance these tests already use, and the test bodies can keep referring to backend, host and home unchanged.

For CartsCleanerTest, I drop the fields, the lifecycle methods, and the imports they needed: StoreBackend, AppHost, SplashScreen, HomeActivity, Before and After. The app Context field stays. Where a class still uses assertNotNull or StoreBackend elsewhere in its body, those imports need a check before I remove them. DeviceRegistrationTest keeps its own @After. I need to confirm it does not clash with the base's teardown: a subclass method with a different name runs before the superclass @After, so its cleanup happens while the backend is still up. The tests themselves should behave as before. A full run of the suite is the check.